The product-variable map is registered in DataManager under the wrong key, so code that looks it up as "PRODUCT_VARIABLES" finds nothing. Separately, loading a page-data variable that has no response-file group wipes out any group already set on it. Response-file values should reach the page variables reliably.

When the parser first needs mapProductVariables it creates a HashMap and stores it with DataManager under "MAP_PRODUCT_VARIABLES". The response module is also being reworked. It will stop registering a RESPONSE_FILE data source and will push values straight into page variables instead, so the shared map probably has to be found under the name the other side uses, "PRODUCT_VARIABLES". Callers should still be checked for any lookup by the old key. I'm renaming the key rather than adding a second registration, because one map under one name avoids two names that could drift apart.

Setting up each PageDataVariable always calls setResponseFileGroup(respFileGroup), even when the XML has no group and respFileGroup is null. That overwrites any value the variable already holds. I'll only set it when it is non-null. A test should check that the map can be fetched by the new key, and that a variable keeps its earlier group when the XML gives none.